When a search on SoundCloud turns up an artist or a track, opening it goes wrong. Tapping a found SoundCloud artist should open that artist's page, with its tracks, albums and similar artists, instead of asking the Yandex catalogue for an id it does not know. When a SoundCloud track plays, its related tracks should come from SoundCloud so the queue keeps going. Without this, SoundCloud search results lead to broken pages and to playback queues that stop.

Today YandexMusicRepository is the app's main MusicRepository, and getArtist and getRelatedTracks always call the Yandex API with the id they are given. getArtist calls api.getArtist, getArtistTracks and getArtistAlbums. getRelatedTracks calls api.getSimilarTracks. A SoundCloud id reaches these methods once a SoundCloud search result is opened, and the Yandex endpoints can do nothing useful with it. The class already holds a soundCloud provider for the SoundCloud repository, built only when needed, so that repository is the place to send these ids.

My plan is to check the id at the top of each method with TrackSourceIds.INSTANCE.isSoundCloud. When it matches, I hand the call to soundCloud.get() cast to SoundCloudMusicRepository, through a small private soundCloudCatalogue() helper. Yandex ids keep the existing path. I could instead route in each caller, such as the artist screen or the player queue, but those callers all talk to the single MusicRepository, so making the decision inside the repository keeps them unchanged. The cast assumes that provider always gives a SoundCloudMusicRepository, which is probably how it is bound. I still need to confirm that SoundCloudMusicRepository actually implements getArtist and getRelatedTracks for its own ids. The class doc comment should also say that SoundCloud ids are looked up through this provider.

Playback has to change in the same step. StreamUrlResolver gets an optional SoundCloudStreamResolver that serves SoundCloud ids through soundcloud/stream and the media proxy. AppComponent wires that resolver in, and SoundCloudStreamResponse starts reading its url. Route tests should cover three cases: a found SoundCloud artist's page requests /v1/soundcloud/artists/{id} and shows its tracks and similar artists, a found track plays through the media proxy URL, and a playing SoundCloud track's related tracks continue the queue.